In the photo picker, picking an image should scroll the "Selected Images" strip to the newly added last thumbnail. When an image changes in the background, only its own grid cell should refresh. The current code calls short, unclear methods that obscure this intent.

When a photo is picked, the handler marks the item selected, updates the count text and calls notifyDataSetChanged on selectedAdapter. It then calls selectedRecycler.s1 with selectedImages.size(), and it is unclear what that method does. In the update path, after images.set(index, item), it calls imageAdapter.l(index), which is also unclear. Neither name says what it does, and neither is a RecyclerView or Adapter method I can lean on. I want the standard calls: smoothScrollToPosition on the strip and notifyItemChanged on the grid adapter.

The scroll target needs care. After selectedImages gains the new entry, the last valid position is size() - 1. Passing size() points one past the end, so I use size() - 1. The existing index != -1 guard keeps notifyItemChanged from getting a bad position. GalleryActivity has the same two patterns and changes with this. Its scroll target, MyApplication.imagePaths.size(), still needs a look, since it is that list's size and so may point one past the end. A test should check that after a pick the strip lands on the newest thumbnail, and that an update refreshes only the matching cell.